The list item content class is hard to read and maintain. Its two variants pull the lazy item scope and the composer in under short, opaque type names. They call the composer and spacer helpers through methods like E(), S(), b() and f(), and use an unclear modifier companion, so nobody can tell what the code does without tracing those names. I want this class to use the readable Compose names for the item scope, the composer, the skipping check, the skip call, the spacer, the height modifier and the Modifier companion. Its behaviour must stay the same: a spacer of the theme's spacing height per item.

Both variants of invoke currently do the same thing. They cast the first argument to an item scope and the second to a composer, and they null-check the scope as "$this$item". Then they test the changed flags: when (changed & 17) differs from 16, or composer.E() is false, they emit a spacer through l0.c_2.b, sized by c_2.f applied to Q0.l_2.a and ThemeDefaults.spacing. Otherwise they call composer.S(). The only problem is readability. The names say nothing, and the neighbouring button and action content classes are being moved to the readable names in the same pass, so this class would stand out if left alone.

I plan to rename without touching the control flow. The casts become LazyItemScope and Composer, and E() becomes getSkipping(). S() becomes skipToGroupEnd(), matching the other files. The spacer call becomes Spacer with the modifier first, then the composer, then a trailing 0 for the changed flags. The height modifier becomes height over Modifier.Companion. The owners l0.c_2 and c_2 keep their names; they are unclear, but renaming them belongs elsewhere.

The parameter order for Spacer is the risky part, and I need to check that the callee really takes the modifier, the composer and an int in that order. The skip condition has to stay exactly (changed & 17) != 16 || !getSkipping(), so that 17 or 0 still always emit and 16 only skips when skipping is true. A test should pin down three things: that both variants emit one spacer of ThemeDefaults.spacing height when composing fresh, that they skip when the flags give 16 and the composer is skipping, and that the result is still Unit.